The toolbar page always tells the embedded applet to connect on port 7903, even when the server is configured to listen on a different port. On such servers the applet cannot reach the server. The port given to the applet should match the one the server actually uses.

The CAToolbarProvider builds the toolbar HTML. It emits an APPLET tag for CAApplet with a CAPort parameter, and that value is the literal 7903. Any deployment where the server's listening port differs from 7903 hands the applet a wrong port, so the applet fails to connect back. The server already keeps its port in CAServer.sfm_port, so I should read from that field rather than duplicate the number or add a new setting. I still need to check how and when sfm_port is assigned. If it is set during startup before any page is served, the toolbar will always see the real value.

The responseHost parameter and its escaping stay the same. A numeric field concatenated into the attribute needs no escaping. A test should start the server on a non-default port and assert that the generated toolbar HTML carries that port in CAPort. It should also confirm the default still yields 7903, assuming that is sfm_port's default.